When an ActivityResponseModel goes through a Parcel, for example when passed between screens or restored after process death, its common detail and analytics data come back empty. Both fields should survive parcelling so the restored model matches the original.

Right now writeToParcel writes the base fields, the macro response, the tab index and the tab list. The Parcel constructor reads those same four things back in the same order. commonDetail and analyticsData are never written, so any copy rebuilt from a Parcel has them unset. Screens that read them after recreation probably lose their detail content and analytics keys.

I'll append both fields after the tab list on the write side and read them back in that same position, keeping the order strict. I'm using writeValue and readValue rather than writeParcelable because they handle null for free, and the analytics map can go through writeValue without a custom serializer. This assumes CommonDetailModel is Parcelable or Serializable, which I still need to check. The map read needs an unchecked cast. I'll keep the constructor's doc comment in line with the new order. A round-trip test should parcel a model with a populated commonDetail and analytics map, and another with both null, then assert equality after unmarshalling.